Error codes are scattered as bare numbers across the room SDK. The chat view model reports -19 for a muted user or all-muted room, -23 for "3秒后才能继续发言", and -15 in one send variant. Other view models and the room class do the same for permission, network, media and raise-hand errors. Readers cannot tell what a code means without hunting for it, and integrators have nothing stable to compare against. Every place that reports an error should refer to one shared, named definition of each code. The numbers apps receive today must not change.

In the chat view model, every send path but one runs the same guards before sending. sendEmojiMessage and the other send methods except that one check isForbidChat first, then getForbidAllStatus() for Student and Visitor users, then isAbleSendMsg(). Each failed guard calls getRoomListener().onError with a new LPError built from a literal long: -19L with "您已经被禁言了" or "全体禁言已打开", and -23L with "3秒后才能继续发言". The rate-limit branch also calls onClickReport("4280142227335168") before the error. One variant behaves differently. It blocks every user type when chat is muted for all and skips the rate limit. For a muted user it reports -15L, not -19L.

The problem is not wrong behaviour but unreadable, duplicated literals. The same -19 appears many times in this one class. The same pattern of bare numbers runs through the speak queue (-22), media (-16, -17, -8, -9), global (-13, -2, -1) and room (-15, -13) code. Nothing ties a number to its meaning, so a typo or an inconsistent reuse would go unnoticed. Apps handling onError have to copy magic numbers into their own code.

I want each meaning defined once, as a named long constant on LPError, and every call site to use that name. I considered a small local helper in the chat view model that builds the forbid and rate-limit errors. That would shrink this file, but it would do nothing for the other view models, and it would hide the codes from integrators. Putting the constants on the error class itself fits what the other files need too. It keeps the LPError constructors and getNewError unchanged, so each call site only swaps a literal for a name. I still need to check whether LPError already defines some of these names. Each name's value must equal the literal it replaces, or apps that compare codes will break silently.

Some cases need care. The -15 in the all-muted variant has to map to the name that stands for -15, not the -19 name, even though the message text matches the -19 cases. The room class uses that same -15 as a status error for "class already started". Whether the chat variant should report -19 instead is a separate behaviour decision, and this refactor should not decide it quietly. The message strings stay exactly as they are. So do the onClickReport call and the early returns. A few callers build LPError with no message, such as the -22 raise-hand error and one -13 permission error. These still use the single-argument constructor.

All the other files listed above get the same treatment, as far as they are in scope. I should also search the rest of the project for any remaining bare negative literals passed to LPError or getNewError, so none is missed.

A test should pin down the codes as numbers, not as names. For a muted user, each send path should report 19 negated, except the variant that reports 15 negated. With forbid-all on, a Student or Visitor should get -19, and that variant should block every user type. Hitting the rate limit should report -23 with the same message. The constants should also be checked directly against their expected values, so a later edit to their definitions cannot change what apps receive.